The upload code has no clean way to suspend a coroutine on an OkHttp call. ContinuationCallback is typed against an unclear continuation type, so ordinary coroutine code cannot hand it a continuation. Uploads should suspend until the response arrives, and cancelling the coroutine should cancel the HTTP request.

ContinuationCallback implements OkHttp's Callback. It holds a continuation typed as j_2<Response>, imported from n.a. That name says nothing about what the type is, and code that gets its continuation from suspendCancellableCoroutine cannot pass it in. So the class is hard to reuse from Kotlin. The fix is to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation. The constructor keeps taking a "? super Response" continuation and casts it to CancellableContinuation<Response>, the same pattern as now. I'm not writing a second callback class because this one already resumes through Result. It only needs a type callers can actually produce.

With that type in place, I can add a suspending Call.await() extension. It registers invokeOnCancellation to cancel the Call, then enqueues a ContinuationCallback. Other callers of the old type probably need updating, and that still needs a look. I also need to check what onResponse and onFailure do if the continuation is already cancelled. A test should check that await returns the response on success and throws on failure. It should also check that cancelling the coroutine cancels the underlying Call.